The theme export toasts in ClickHandler pass a bare 0 as their duration, and similar toast calls elsewhere do the same with 0 or 1. Readers have to remember what the numbers mean. Every toast should name its duration explicitly so the intent is obvious, with no change in behaviour.

In the theme export branch of ClickHandler, both the failure toast and the "Theme export completed" toast call Toast.makeText with a literal 0. A nearby comment explains that 0 means Toast.LENGTH_SHORT. That comment is there only because the number says nothing by itself. The same pattern appears in NotificationAccessClickListener, MultiActionClickListener, ActionClickListener and AppLockPage, where 0 and 1 stand in for short and long durations. The fix is to replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG as it maps today. That keeps displayed durations identical and makes the intent readable. The explanatory comments become redundant, but removing them is optional.

I'm deliberately not adding a shared helper or changing any messages. One NotificationAccessClickListener toast still passes the raw 2131755965 as its message, and I'm leaving that value alone. This change touches only the duration argument. No logic moves: the export path still writes the file, reports failure and refreshes the launcher on IOException, and refreshes again on success. A test only needs to confirm that each call site still uses the same duration as before.